The app-update handling in AppUpdateEventManager still reads a permanent's stack id through the `stackId` property. The IPermanent contract now exposes the stack id through a `getStackId()` accessor, and the other card classes are moving over to it. This class needs to follow so the project keeps compiling. Package-change handling for exposed and stacked cards, and closing of manual stacks, must keep behaving as it does now.

In onPackageChange, AppUpdateEventManager walks the permanent map in three places that use the stack id. It uses `eachPermanent.stackId.isNullOrEmpty()` to tell an exposed card from a stack. For each matched stacked card it checks `it.stackId.isNullOrBlank()` before counting toward `changedStackCardsNum`. When `needCloseStack` is set, it passes `eachPermanent.stackId` to `StackViewCache.getStackView` on the main thread. The other card classes now call `getStackId()` on IPermanent, which suggests the property form is going away or no longer resolves the same way. So these reads have to switch to the accessor as well.

The change is purely mechanical. I keep each surrounding check exactly as it is: `isNullOrEmpty` stays `isNullOrEmpty`, and `isNullOrBlank` stays `isNullOrBlank`. That way, empty versus blank stack ids are classified exactly as before. I don't tidy that inconsistency here, because doing so would change which cards count as exposed. Probably the remaining callers elsewhere in the project still need a sweep. A quick test should check that a package change on an exposed card and on a stacked card gives the same exposed/stack split, the same stack count, and the same stack-close result as before.